The share flow in ShareHelper still depends on the old ImageCacheLoader for the cached image path and thumbnail bitmap, and on an unclearly named helper, aj.a, to turn the WeChat thumbnail into bytes. The rest of the app, such as the classification adapter, is moving to ImageSDCardCacheUtil. Sharing should find cached images in the same place and the same way as those other screens. The thumbnail conversion should go through the project's own WeChat helper. Share behaviour should stay the same, including the "分享失败" toast when no thumbnail can be loaded.

Today resolveImagePath first asks the image loader's disk cache for imagePath. If that path is empty, or the file does not exist, it asks ImageCacheLoader for a cache path. loadThumbnail goes through the disk cache, then imagePath as a local file, then ImageCacheLoader.loadBitmap, and falls back to R.mipmap.zan_logo only when imagePath is empty. The WeChat branch turns the bitmap into thumbData with aj.a(bitmap, true). Other classes are being moved to ImageSDCardCacheUtil, so ShareHelper would end up being the one caller that still looks for images through the old helper. That risks a share reading from a different cache location than the one the list screens write to.

I am swapping each ImageCacheLoader call for the matching ImageSDCardCacheUtil call: getInstance().getCachePath(context, imagePath) for the path and getInstance().getBitmap(context, imagePath) for the bitmap. ImageSDCardCacheUtil gains getCachePath for this. It joins SDCardHelper.getSDCardPrivateCacheDir(context), File.separator and getImageName(url). That keeps the path logic inside the utility instead of building it again in ShareHelper. I still need to check that getBitmap exists with that signature and returns null when nothing is cached. For the thumbnail I am using WeixinUtil.bmpToByteArray(bitmap, true) with the same true argument. I need to confirm that it treats the flag the same way aj.a did, since it probably recycles the bitmap. I also need to check that it keeps the output small enough for WeChat's thumbnail limit.

Edge cases: getImageName gives an empty name for a null URL or one that ends in a slash. The fallback path would then just be the cache directory, so resolveImagePath could return a path that is not an image. A null bitmap must still lead to the toast and an early return. Tests should cover three things. A missing disk-cache file must make resolveImagePath return the SD private cache path. loadThumbnail must fall back to the utility's bitmap. thumbData must be non-null whenever a bitmap is found.